DeepTestsScreeningLoader still builds a PregnancyController from the due date just to hand week information to the tests-and-screening cursor helper. The loader should supply the lighter per-week pregnancy object from the due date instead, so it stops depending on the heavier controller.

Right now convertData wraps the cursor in a TestsScreeningMergedCursorHelper and passes it a new PregnancyController built from dueDate. The controller is only there to give the helper week-based timing, so the notification day can be worked out. With rows present, only the earliest notification day is returned; an empty cursor yields null. I want to construct a PregnancyWeek from the same dueDate and pass that instead. I also need to swap the import so the loader no longer refers to PregnancyController.

This only compiles if the helper's constructor takes a PregnancyWeek, or a supertype of it. That needs a check, because this is the only file changing. I also need to confirm that PregnancyWeek built from dueDate gives the same week values the controller did. A test should pin down the result: null for an empty cursor, and the same earliest notification day as before for a populated cursor with a fixed due date.